In ImageUploadCoroutine, the byte array it uploads is called `thumbnail`, but it holds the image being uploaded, not a thumbnail. The misleading name invites mistakes when someone reads or extends the upload path. The parameter should carry a name that says what the bytes actually are.

ImageUploadCoroutine takes a `thumbnail: ByteArray` in its constructor. Its only use is in `upload()`, where it goes to `stagingStore.saveEncrypted` under a fresh UUID as the image id. The result is then stored through `mediaSyncManager.storeUpload` with the kind "image". Nothing in this class treats those bytes as a reduced preview; they are the upload payload. So the name tells a reader something false. I'm renaming it to `imageBytes`, which matches how the bytes are used. The same kind of renaming is happening across related classes in this pass.

The parameter is private, so the only reference inside this class is the `saveEncrypted` call. Behaviour stays the same: same argument order, same encryption call, and the same `finally` blocks that wipe `folderMaterial`, lower `busy` and pop the back stack. Callers that pass arguments by position need no change. Any caller that uses the named argument `thumbnail =` would stop compiling, so I still need to check the call sites. No new test is needed; the existing upload tests should still pass unchanged.